When propagating a copied clip to another frame range fails with NotImplementedException, the editor only logs a stack trace and closes the dialog, so the user has no idea the operation did nothing. The user should see a brief error message.

Right now the propagate dialog's callback builds a CopyClip from the scene, the active unit's name and the start/end range, then calls propagateTo with the chosen range. If that throws NotImplementedException, the catch only calls printStackTrace, and frag.dismiss() runs either way. From the user's side, success and failure look the same: the dialog closes and nothing tells them the clip wasn't copied.

The smallest useful fix is to show a short toast with the existing R.string.error resource inside the catch. I keep the stack trace for debugging and keep dismissing the dialog unconditionally, so the flow doesn't change. I'm not changing propagateTo itself, since the unimplemented cases are a separate problem. I need to check that `this` inside the lambda is the MainEditor activity and works as a Context. A test should check that the toast appears on failure and that the dialog is dismissed whether or not it fails.